Coroutine scopes are typed as a project-local `HandleProvider` across the app's suspend lambdas, launch sites and view models. That hides that these values are kotlinx `CoroutineScope`s and makes the code harder to read and to check against the library. Scope parameters, casts and fields should use the standard `CoroutineScope` type consistently everywhere.

In SwitchingTask, three branches of the dispatch switch cast the `second` argument to `HandleProvider`. Case 3 pairs it with a Gate and a MutableState, case 5 hands it to `Coroutines.launch` with a PlayerContinuation, and case 22 uses it with a PlayerHost's sheetState. In each branch the value is really the scope that coroutines are launched in, so the local type is wrong. The fix I want is the library's own type. I don't want a wrapper or an alias kept alongside it, because the same rename is happening in other places: the suspend lambda `invoke` overrides, the `Function2` type parameters, the SearchTriggerHandler field and constructor, and the `ViewModelScopes.of` result. If any of these were left on `HandleProvider`, the casts would disagree with each other.

Here I'll import `kotlinx.coroutines.CoroutineScope` and change the three casts. The logic in each branch stays the same, including the closed-gate early exit in case 3. I should check that `Coroutines.launch` and `ViewModelScopes.of` accept or return `CoroutineScope` after the wider rename, and grep for any `HandleProvider` casts still left. A test should drive cases 3, 5 and 22 with a real CoroutineScope and confirm that nothing throws a ClassCastException and that launches still happen.